The serializer classes for the API data types build their descriptors in static blocks using local names like descriptor2 and pluginGeneratedSerialDescriptorI. These names are unclear and vary from file to file. Use one readable local name everywhere, with no change in behaviour.

In OpRespSerializer the static initializer creates a PluginGeneratedSerialDescriptor named "com.calnorio.tahtvekan.data.Api.OpResp" with five elements. It adds ok, message, error, gameId and guildId, each marked optional, then assigns the result to the descriptor field. The local is called descriptor2, which reads like a second descriptor and sits close to the field name. Sibling serializers use other names for the same thing: AnnouncementSerializer and FriendsDataSerializer use descriptor2, while ShopDataSerializer and BattleReportSerializer use pluginGeneratedSerialDescriptorI. I am renaming the local to desc in all of them so the pattern reads the same everywhere. Elsewhere I am also renaming serializerY-style locals to names tied to their fields.

Only the names change. The element names, their order and the optional flags stay exactly as they are. That matters because the comment says deserialize, serialize and childSerializers depend on those indices. A round-trip test of OpResp should pin that down: encode a value and decode it again, and also decode one with fields missing.